The advice detail screen has two display problems. The long advice texts show as one unbroken block because their paragraph breaks vanish. The "low carb diet" tip's title is also printed twice in a row ("Go on a Low Carb DietGo on a Low Carb Diet"). Readers should see the advice split into paragraphs as written, and the title shown once.

Each entry in advice is written with "\n" line breaks, and empty lines separate its paragraphs. Then txt.setText(Html.fromHtml(advice[i])) parses the text as HTML, and HTML treats those newlines as whitespace. They collapse into single spaces, so the paragraphs are lost. The comment above the advice array already notes this. The smallest fix is to turn each "\n" into "<br>" just before the fromHtml call. Doing it at display time leaves the large string array alone, instead of rewriting every entry with markup. Because Html.fromHtml still parses the text, '<' and '&' are still read as markup. That is why I keep that warning in the comment and reword only the part about newlines. A double "\n" becomes two <br>, which gives a visible blank line between paragraphs, as intended.

The duplicated title is simply a copy-paste slip in advice_name. I keep it at its position so advice_name and advice still line up index for index, as the comment requires. The leading spaces on a couple of other titles are a separate matter and I leave them. To check the result, open an advice entry and confirm the body shows separate paragraphs with blank lines between them. Then open the low carb tip and confirm its title appears once, with the body still matching that tip.